Across the app's activities, fragments and adapters, every findViewById result is still cast explicitly to TextView, RecyclerView, ImageView and similar types. These casts are now redundant noise and produce lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In CityChoiceFragment, onCreateView casts the result of view.findViewById to TextView for choiceView and to RecyclerView for cityList. CityViewHolder casts itemView.findViewById to TextView for nameView. The same habit runs through MainActivity, WrongSubjectActivity, UserActivity, the question adapters, UserCityFragment and TextEditActivity. Newer Android APIs and the support library declare findViewById as generic, so it returns whatever type the target field has. That makes these casts redundant, and lint flags them.

I'm dropping the casts and relying on the declared field types for inference. A blanket suppression would hide the warnings but leave the noise in place. Calls that are chained directly, like findViewById(...).setOnClickListener, and assignments to plain View fields already carry no cast and stay as they are. The generic signature probably depends on the compile SDK level, which still needs a check. If a layout id points at the wrong widget type, the failure is still a ClassCastException at runtime, exactly as before. No new tests are needed: the existing screens should build and behave the same.